The composable lambdas take `composerProvider` and then cast it to `Composer` every time they need it in a local. The casts add noise to code that is already dense with group markers and change-bit masks. Local composer variables should come straight from `composerProvider`, with rendering and skip behaviour unchanged.

In `ShowDetailContent`, `composerProvider` is cast to `Composer` in two places. The first is inside the skip check, where `(n & 0x51) == 16` followed by `getSkipping()` leads to `skipToGroupEnd()`. The second is just before the Box group opens with `startReplaceableGroup(733328855)`. Other code already calls `composerProvider.changed(...)` directly, and `composerProvider` is passed straight into helper calls. That probably means its declared type is already `Composer` and the cast does nothing. I still need to confirm the parameter type in each invoke signature, because if it is declared as `Object`, dropping the cast will not compile.

I would rather remove the redundant casts than rename the locals or pass `composerProvider` directly everywhere. That keeps the edit as small as possible, and the start/end group pairing is easy to break if the body gets rewritten. The same pattern appears in `PlaceholderContent`, `CountryItem`, `ClipListItem`, `DownloadsScreenContent`, `VideoListItemContent`, `SettingsScreen`, `CompleteProfileContent` and `LoginScreenContent`, so I will apply it uniformly there. Behaviour should not change at all. A test should confirm that skipping still happens when the masked bits match and that the recomposed output is identical.